In level zero, the grenade's script object only flies and never actually goes off as the game's explosion. As a result, the view stays pointed at the last throw instead of returning to the player. The grenade should explode the way the code's explosion does, and that explosion should end the throw so the view is back on the player. The test should check this instead of papering over it.

Right now the grenade test in LevelZeroTest throws, waits for the headshot, then checks the 60 damage and the emptied grenade count. It finishes by forcing lastTapX back to -1 with a comment saying the view still looks toward the last throw. That reset hides the bug. The script object for the grenade ends in a loop that never triggers the explosion action. The script change makes the object fire action 12 after its flight, which should let the explosion end the throw and reset lastTapX on its own. Whether action 12 really clears lastTapX still needs checking in GameMain.

Once the explosion is real, its blasts may still be active right after the headshot. The test therefore waits 32 frames before reading health and clearing damageCooldown, so the measured 60 damage comes only from the deliberate hold. In place of setting lastTapX, the test asserts it is -1, which pins down that the view returns to the player without help.